The service call sites no longer compile against the reworked networking and URL helpers. The request calls need to build again, in the search service and elsewhere. Each request must keep exactly the same URL, query parameters, headers and response handling it has today.

In `SearchItemsService`, the code merges the result of `GlobalFunctions.getRequestHeaders(isNoAuthRequired = false)` into the caller's map through `apply`. It builds the URL with `ServiceUrls.productSearchUrl(environment = environment)` and calls `requestService.get` without type arguments, so the compiler infers them from the `::class.java` arguments. The helpers have probably changed form, perhaps into Java or extension functions. Where that holds, named arguments are not accepted and inference of the generic success and error types no longer works, so these call sites break.

I will pass the arguments by position. That means `false` for the no-auth flag and `environment` as the only URL argument. I will also give `get` the explicit types `<SearchItemsResponseModel, ErrorModel>`. Nothing else needs to change. The caller's map is still mutated in place, and the defaults still overwrite keys it already holds. The same edit is needed in the store-detail, cart, coupon, user and JSON services, and some of those files also need the request verbs imported. A test should check that the search request still goes to the product search URL, carries the default headers and query params, and resumes with a parsed `SearchItemsResponseModel` or an `ErrorModel`.